The image recognition list adapter no longer builds because it reads a scene's finished state, a section's tray number for Vision segments and a section's thumbnail file name as properties, while the model now exposes them only as methods. The adapter should compile again and behave exactly as before.

Right now the adapter reads imageRecognitionScene.isFinish to choose between hiding and showing moreButton. It also reads section.trayNumberForVisionSegment to fill the tray label when irEngineId matches the VISION engine, and section.thumbnailFileName to get the segment image path. The scene and section classes probably now expose these values as plain functions, so property syntax no longer resolves. The fix is to call isFinish(), getTrayNumberForVisionSegment() and getThumbnailFileName() directly. I considered adding property wrappers to the model classes instead, but the model's function form seems to be the intended API, so the adapter should follow it. The related files in this effort move the other way, from getters to properties, which shows the goal is to match whatever each class actually declares.

Nothing else here should change. The moreButton branch still hides the button only for a finished scene, the tray label is still visible only for the VISION engine and GONE otherwise, and the "$" replacement text is the same. A test should check that a finished scene leaves moreButton INVISIBLE, that an unfinished scene leaves it VISIBLE, and that the tray label shows the section's tray number only for VISION.